Model providers are split: the chat conversation uses a provider whose list method is loadMessages, while the JSON parsers and config parsers have their own parse entry points. The list helper needs one shared provider interface, with one call for a single model and one for a list, that all of them implement.

Today ConversationController builds its message list through an inner provider that extends BaseModelProvider and overrides loadMessages(String mDeadline), importing ModelProvider from app.model. Because that provider type is tied to the model package and to a message-specific method name, the pull-to-refresh helper cannot treat conversation loading, JSON parsers and config parsers the same way. I am moving the interface into app.parser with parseModel and parseList. BaseModelProvider keeps one abstract load(String) and answers both calls from it: parseModel takes the first item, or null for a null or empty list.

In this file that means a new import and renaming the override to load. The comment on the mContext field mentions the old method name, so it needs the new one too. The body stays as it is. With contactId of 0 or less it still returns an empty list, so parseModel gives null. A test should check that, and that parseList gives the same rows in the order the provider returns them.